The infinite-scroll adapter decides when to load the next page by calling oddly named layout-manager members whose meaning is unclear. Paging should rely on the standard RecyclerView layout-manager API, so the next page is reliably requested once the user scrolls within five items of the list's end.

In the scroll listener, while the load state is IDLE and loading more is enabled, the code casts the layout manager to LinearLayoutManager. It takes the item count from O() and the last index from G() plus Y0(), then asks for the next page when lastIndex + 5 >= itemCount. Those single-letter members are unclear, and I can't confirm they are the item count, child count and first visible position. I'll use itemCount, childCount and findFirstVisibleItemPosition() instead, which are public and documented. The threshold and the cast stay as they are. The same kind of odd calls show up in the scroll-offset recorder, the scroll-offset store and the margin decoration. I'll switch those to getItemDecorationAt, findViewByPosition, getChildViewHolder, getChildAdapterPosition and scrollToPositionWithOffset, rather than keep assigning fields by hand.

A Robolectric test should lay out twenty 10px rows in a 100px list. It should check that there is no request far from the end, exactly one request near the end, and no second request while loading. After the list grows and currentPage advances, it should check for a new request. It should also check that nothing is requested when currentPage is null or loadMoreEnabled is false.